Changing the email on the profile screen does not work against the backend. The confirmation dialog only asks the user to accept the change and never asks for the account password. The backend needs that password to move an account to a new email, and the app does not keep it. The confirmation should ask for the password and send it with the new email. A wrong password should bring up the app's email-change error and leave the email unchanged. The correct password should move the account to the new email.

Today `showUser` runs when the email has been edited. It builds a `MessageDialog` with the important title and `profile_email_change_message` containing the new address. On OK it calls `sendWithNewEmail`, which puts the session's current email back on the user and calls `viewModel.putUser(user, true, newEmail)`. So the profile goes out with the old email, and the third argument is used to request the move. Nothing in that request proves the user owns the account, and the app has no stored password to add to it.

`MessageDialog.Builder`, as used here, offers only a title, a message and two buttons, so it has nowhere to type into. I'll use a support `AlertDialog` whose view is an `EditText` set to a password input type with a `hint_password` hint. I need to confirm that string resource exists. On OK I pass the user, which now carries the new email, together with the typed password to `putUser`. That makes `sendWithNewEmail` and its email swap unnecessary. The view model and the email-change request behind `putUser` have to treat that third argument as the password and build the request from the user's email. That needs a look in those files. Cancel should still do nothing. An empty password is simply sent, and the backend's refusal is expected to surface as the error dialog.

A test should sign in and change the email. Confirming with a wrong password should show `email_change_error` and leave the session email unchanged. Confirming with the real password should update the session email, and signing in with the new address should then work.